The search filter form's binding class does not build against the androidx data binding library. It refers to an included-layouts type and to text callback and text adapter types whose names are unclear and which the library does not provide. The two price fields are supposed to be two-way: the config's priceTo and priceFrom should fill the inputs, and anything the user types should be written back into the search config. I want this class to use the library's own two-way text binding API so it compiles and behaves like the other screens' bindings.

Today SearchFilterBinding declares its `includes` constant as `ViewDataBinding.j`, which is not a usable name. Its two inverse handlers, `priceToWatcher` and `priceFromWatcher`, are `TextChangeCallback` instances with an `onTextChanged()` method. Each one reads its EditText through `TextBindingAdapter.getText` and copies the value into `searchConfig` unless `searchConfig` is null. In `executeBindings`, `keywordEdit` gets `boundInfoPriceTo` when bit 0x19 is dirty. `priceEdit` gets `boundInfoPriceFrom` under 0x15. Under 0x10 the two text watchers and the two debounced click listeners are attached. The logic is sound, but none of these type names line up with the library.

The library's `TextViewBindingAdapter.setTextWatcher` takes three optional listeners plus an `InverseBindingListener`, and that interface's callback is `onChange()`. The text getter that returns a `String` is `getTextString`, and the setter is `TextViewBindingAdapter.setText`. The included-layouts holder is `ViewDataBinding.IncludedLayouts`. So the fix is to swap each reference for its library counterpart and rename the overridden method. The bodies stay as they are: the same null check on `searchConfig`, the same target fields, and the same dirty-bit masks.

I could instead keep a small local `TextBindingAdapter` and `TextChangeCallback` that forward to the library. The call sites suggest that option because they already have the library's shape. I'm not taking it. ProfileEditBinding, StoreInfoBinding and AddressAddEditBinding are moving to `InverseBindingListener` and `TextViewBindingAdapter` in the same way, and a forwarding layer would be one more thing to keep in sync for no gain. I'm also adding imports for `TextViewBindingAdapter`, `InverseBindingListener` and `DataBindingComponent`. The last one is unused in the parts I'm touching, but it matches the sibling bindings. The click side, with `ClickHandler2.ClickCallback` and `BindingAdapters.setDebouncedClick`, is left alone.

On edge cases: while `searchConfig` is null, typing must still write nothing. On the first pass, `keywordEdit`'s text is set before the watchers are attached, but `priceEdit`'s is set after its watcher is attached, so its initial fill can echo back. When a config field changes later, `setText` runs with the watcher already attached. The library setter probably skips the write when the text is unchanged, which keeps `onChange` from looping back into the config, but I should confirm that. One oddity stays: the priceTo value is bound to a view called `keywordEdit`. That naming is unclear, but it is how the layout is wired, so I'm not touching it.

Tests should check four things. Setting a config fills both inputs from priceTo and priceFrom. Typing into `priceEdit` or `keywordEdit` updates `priceFrom` or `priceTo`. Typing with a null config changes nothing and does not crash. A partial invalidation, such as only the priceFrom bit, does not attach the watchers a second time. The rest of the project probably has more references to the old callback and adapter names, and those still need a look.